The DiscoverLambda cases that open the filter modal and the add-to-board modal pass the raw Composer to FilterScreens.FilterModal and AddToBoardKt.AddToBoardModal. Those composables now expect the b1.n_2 composer type, so these calls need to hand over that type for the modals to build and render.

Today, kind 3 of DiscoverLambda casts composerArg to Composer and passes it straight to FilterScreens.FilterModal. Kind 8 does the same for AddToBoardKt.AddToBoardModal. Both call with ComposerKt.B for the changed flags. These modal composables now take a b1.n_2 composer, as other callers such as NotesScreen, SectionPresenterLambda and the IdleContent and PremiumBanner signatures do. So the plain Composer argument no longer fits.

I can either cast with (b1.n_2), as ContentLambda does, or wrap with b1.n_2.of(composer). I prefer of here because composerArg arrives as a Function2 argument, and a wrapper probably handles an incoming object that is not already that type, where a cast could fail. I keep the local Composer cast and the changed-flag values 7 and 1 as they are. Other DiscoverLambda cases, such as kind 5's AboutScreen, still take app.session.Composer and need a separate look. A test should open both modals through DiscoverLambda and check they compose without a ClassCastException.